In the ElasticSearch parameters class, the field behind getTransportPort/setTransportPort is named httpTransportPort. It needs a comment to explain the mismatch and suggests an HTTP port when it is the transport port. Field and accessors should agree, so the class reads clearly and binds predictably.

Today the class keeps the transport port in a private field called httpTransportPort. Its accessors are getTransportPort and setTransportPort, and a Javadoc note explains that the accessor names drop the "http" prefix. The name is misleading. There is already a separate httpPort field for the HTTP port, so "httpTransportPort" blurs the two. The comment exists only to excuse the inconsistency.

I'll rename the field to transportPort and rename the setter parameter to match. That lets the explanatory comment go. I'm keeping the public accessor names as they are, because callers and any bean-style property binding probably use the "transportPort" property name already. Renaming the accessors to match the old field would be the worse direction. Anything that reads the field by name, such as reflection or field-level serialization, still needs a look, since the field name changes. A simple test should set a value through setTransportPort, read it back through getTransportPort, and confirm httpPort is unaffected.